When a logged-out user opens the training data screen, the app sends them to login and closes the screen. The rest of the screen setup still runs anyway with no user loaded. Setup should stop as soon as login is required, so nothing is built for a screen that is closing.

In TrainingDataActivity's onCreate, a logged-out user gets openActivity(LoginActivity.class) and finish(). Execution then falls through to the ordered setup of the content box and pager adapter. userBean is still null at that point. finish() only schedules the activity to close and does not stop the method. The existing comment admits this and relies on setViews and setAdapter checking for null. That is fragile: any new setup step has to remember the same guard, and work is done for a screen that is already going away.

Returning right after finish() stops that work. I'd rather do this than add more null checks downstream. The null checks in setViews and setAdapter can stay as a safety net. I also need to update the comment so it no longer says the rest of onCreate runs. A test should start the activity while logged out and confirm that login opens, the activity finishes, and no adapter or content setup happens.